The AR and hunt-cache use cases create their success, failure and "started" telemetry breadcrumbs in a way that depends on the old `Breadcrumb` defaults. That no longer fits the current `Breadcrumb` API. These use cases should build breadcrumbs that work with the current type, carry empty extra data, and keep their existing levels, event names and messages, so telemetry keeps flowing.

Right now `SubscribeToArEventsUseCase.reportSuccess` and `reportFailure` build a `Breadcrumb` from the level, event name and message. They pass null for the remaining three slots, then a bitmask of 56 and a trailing null, so the constructor fills the fourth through sixth parameters from their defaults. That ties every call site to the defaults-filling overload and to whatever the defaults happen to be. With the current `Breadcrumb` this probably no longer links or behaves as intended. I would rather state all six arguments directly: null for the fourth, which is evidently nullable, and an empty map and an empty list for the last two. Passing null there is probably wrong, because those parameters are likely non-null on the Kotlin side and null would fail at runtime.

The same fix applies to each use case that builds breadcrumbs this way. That includes the destroy, unsubscribe, validate-dependencies, OpenGL, camera-permission and cache-clear use cases, and probably more. In `CheckCameraPermissionUseCase` the granted flag is also read through `getGranted()` rather than `isGranted()` now, so the permission data accessor needs a look too. A test should check that the recorded breadcrumb has the expected level, name and message, a null fourth field, and an empty map and list. On failure, the original throwable should arrive wrapped in a `BreadcrumbException`.